In the device list, rows sometimes show the wrong picture after scrolling. A row that is not in the logged-in state can keep another device's custom background, and the settings icon can keep whatever image a previous row left on it. Every row should show only its own state: the default background unless it is logged in with a custom one, and the standard settings icon.

The adapter's convert method fills recycled view holders. For status 10 it hides lyConn and, inside a further condition, either loads a custom background through Glide or falls back to R.mipmap.bg_dev_0 with setImageResource. For every other status it only shows lyConn and never touches bgItem or bgItem2, so a recycled holder keeps whatever the last bound row left there. There is a second problem in the fallback: setImageResource does not cancel a Glide request still pending on that ImageView, so a slow custom load from an earlier binding can land on top of the default image. For ivSet, the settings icon is probably changed somewhere in the mode-dependent branches but never put back, so it needs a reset at the start of each bind, before the branching on SystemValue.appIlnkMode.

I could just add setImageResource in the else branch. But loading R.mipmap.bg_dev_0 through Glide.with(mContext).load(...).into(bgItem) replaces any pending request on that view, which fixes the race too. So I use the same Glide call in both default paths. For statuses other than 10 I also set bgItem2 VISIBLE, so that a GONE left behind by a status-10 row without a custom image does not carry over. A test should bind a status-10 row with a custom background, rebind the same holder to a row with another status, and check that the default image and bgItem2 visibility hold even after the first load finishes late. A second check should confirm that ivSet shows op_setting on every bind.